When the optional package fragment gets a new set of optional packages, it keeps state left over from the previous set. The grid view also keeps its old height, so the list can be cut off or leave empty space. With no items, the grid height comes out wrong. Selection should not be collected against a stale package. Reloading should behave like a fresh start.

The reload path clears `items` and resets `checkedCount`, rebuilds items from `optionalpkgs`, and calls `notifyDataSetChanged` on the adapter. It never resets `pkg` or `maxCount`. If the new list doesn't set them again, probably inside `buildItems`, `collectSelection` still works against the previous package and limit. I'll clear both before rebuilding. Then in `collectSelection` I'll return null early when `pkg` is null, since null already means the selection is rejected. Callers probably already handle null, but that still needs a look.

The grid height is computed in `setupGridHeight` from the item count, assuming two columns. Nothing calls it on reload, so after the adapter is notified the layout params keep the old height. I'll call it right after `notifyDataSetChanged`, inside the adapter-null check, so it only runs once the view is set up. With zero items, `rowCount` is 0 and `(rowCount-1)` times the spacing goes negative, which shrinks the height below the 10 px padding. Clamping the row count minus one at 0 fixes that.

A test should reload with an empty list and check that the height equals the padding. It should also check that `collectSelection` returns null, and that loading a second package set resets the count and limit.